Several methods in the aggregate-function code assign a freshly built object to a local variable only to return or assign it on the next line. The temporaries add noise and get flagged by static analysis. The code should read directly, with identical behaviour.

In AggregateFunction, characteristics() stores EnumSet.of(Characteristics.UNORDERED) in a local set and then returns it. The branch that parses nameFun builds a Ratio into a local ra and then assigns ra to af. Neither local is read anywhere else, so each one is just a one-line temporary. The same pattern shows up in AggregateFeature.protection(), AggregatesRanking.clone() and SelectionWithFilters, where a clone goes into toAdd1 only to be added to res. I'm fixing all of them together so the cleanup is consistent.

Each of these is a pure inline. Every expression is evaluated once, in the same order, so behaviour stays the same. That includes the ArrayIndexOutOfBoundsException the nearby comment describes for names with fewer than three parts, and the cast to SingleValueFeature. Existing tests of aggregate construction and characteristics() should still pass unchanged, and no new test is needed beyond confirming that.